Several things go wrong in how the playlist manager reports load and expand results. When the loader fails without throwing, the playlist status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from an ongoing load. The audio service is told about a loaded playlist from inside the loading code, not where the successful result is handled. After an expand error the code goes on past the error broadcast. And on a successful expand, the audio service gets the source playlist instead of the expanded one. Callers and the audio service need accurate status and the right playlist.

Today loadPlaylist checks whether the loader was cancelled or has failed and, in that case, does nothing. The status therefore stays whatever it was before, which in practice is LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits this: the status can be STALE, NOT_FOUND, ERROR_LOADING, or still LOADING. A receiver that reads the status to decide between "stale" and "missing" can get LOADING here, which is plainly wrong. I'll set ERROR_LOADING when hasFailed() is true. A plain cancellation I leave alone, because a cancelled load is not an error. After that the comment can drop the LOADING case.

Next is AudioService.onPlaylistLoaded. It is called inside loadPlaylist, right after getPlaylist and setStatus(FRESH). I'd rather keep loadPlaylist about loading and status only, and notify the audio service in the task's success branch where playlist != null, next to setCurrentPlaylist. That puts all the reactions to a successful load in one place. It also means a null playlist never reaches the service, since the branch is guarded. One open question is whether getPlaylist can return null while FRESH is still set. Before, that null would have gone to onPlaylistLoaded. Now it simply falls into the not-loaded broadcast.

In the expand task, the branch that calls broadcastError(null, sourcePlaylist.id) then falls through to whatever follows the if/else. That could produce a second broadcast or touch a null playlist. An explicit return right after the error broadcast stops that. On success, onPlaylistExpanded receives sourcePlaylist. That looks like a slip: the service needs the expanded result, which is the non-null `playlist` being checked, so I pass that instead.

Tests should check three things. First, a loader with hasFailed() true ends in ERROR_LOADING and sends PLAYLIST_NOT_LOADED, while a cancelled loader leaves the status unchanged. Second, a successful load calls onPlaylistLoaded exactly once, and a failed load never calls it. Third, a failed expand sends only the error broadcast, and a successful expand hands the expanded playlist, not the source, to the audio service. Other callers of onPlaylistExpanded that might rely on getting the source playlist still need a check.